The exception thrown when the server refuses a payment or a card has an unreadable name, q51, and the added-card result type is called wt. Code that pays debts or adds cards is hard to read. I want both types to have descriptive names so that their error handling is clear.

In the debt-payment extension, payForDebt catches any Exception and checks whether it is q51. If it is, it sends PaymentError.Error with the server message from d(). Anything else becomes PaymentError.UnknownError. The same q51 is thrown by PayDebtUseCase and PostBankCardUseCase when the response is a 400 with a parsable error_message. It is also caught in AddCardCoroutine and PlacesViewModel. So the rename has to happen everywhere at once. I also rename wt to AddedBankCard in the card-adding code and fix the KDoc comments that mention q51.

This is a plain rename. I keep d() as the message accessor so no call site changes its behaviour. In AddCardCoroutine, the PaymentRefusedException catch must stay ahead of the generic Exception catch. In payForDebt an is-check does the sorting, so order does not matter there. A test should confirm two things. A refused payment still produces PaymentError.Error carrying the server text. Any other failure still produces UnknownError.